The badges usecase class is moving to an uppercase "ID" spelling in its name. This provider factory still imports, documents and constructs it under the old "Id" spelling, so it will stop compiling once the rename lands. It should follow the new name with unchanged behaviour.

Today RepoParseErrorsFactory imports IdBadgesUsecaseImp from the usecases package. Its doc comment promises a fresh instance on every get(). get() builds one from repoProvider.get() and parseErrorsProvider.get(), in that order, since the Profile API comes first and the error parser second. The usecase class is being renamed to the uppercase "ID" form, so every reference here has to follow it. I'm updating the import, the constructor call and the doc comment so the documentation doesn't drift from the code. Java has no type aliases, and keeping a leftover subclass under the old name would just leave two names for one thing, so a straight rename is cleaner.

Nothing in construction changes: the argument order, a new object per call, and the untyped Provider returning Object all stay as they are. Other references to the old name across the project, and the class's own source file, still need a look. A rename that differs only in case can also trip up case-insensitive filesystems, so I should check that the file itself gets renamed properly. A test should pin down that get() returns an instance of the renamed type, that two calls give distinct objects, and that the profile API and error parser reach the constructor in that order.